The Robolectric test sources have picked up clutter that makes them harder to read, and some of it causes compiler and IDE warnings. There are unused imports such as Looper and ShadowLooper. A sign-in result is unpacked into a uid and a token that nothing reads. There are redundant casts on findViewById results. A helper returns an activity that no caller uses, and one test builds the course-details intent by hand instead of using that helper. I want these tests cleaned up so they compile without these warnings and read consistently, with no change to what any test checks.

In CourseTest, the details(int) helper starts CourseDetailsAct with a "cId" extra. It then casts the result of start(...) to CourseDetailsAct, stores it in a local and returns it. As far as I can tell, no caller keeps that return value. It is only ever used for the side effect of opening the screen. The activity-removed test still builds the same intent inline, with an "as an old link would open it" comment. That is the exact intent the helper builds, so the duplication only hides the fact that the test is opening the details screen like any other. The imports of android.os.Looper and ShadowLooper appear to have no remaining users in this file. Before I drop them, I should check that none of the Robolectric helpers called from CourseTest expect them locally.

My plan is to make details(int) return void and just call start. The alternative is to keep the typed return "in case" a test wants the activity later. I'm rejecting that, because any test needing the activity can reach it through the base class's top(). A returned value that nobody reads invites the unchecked cast to stay. The inline intent in the removed-course test then becomes details(5). I'll keep the comment, since it still explains why a course that no longer exists is being opened.

In buyStaysUnpaidThenOrdersAndMyCourses, signIn returns a JSONObject, and the test pulls out uid and token without using either one. I'll call signIn for its side effect only. I should confirm that signIn itself does the login and that the test never depended on those values being read. The explicit (RecyclerView) casts in playFirstLesson and in the chapter-purchase test are redundant, because findViewById is generic and infers the target type from the assignment. The same applies to the cast on findViewHolderForAdapterPosition(...).itemView.findViewById. The receiver ((View) need(...).getParent()) still needs its View cast, because getParent returns a ViewParent, so that one stays.

The same tidy-up belongs in the sibling test files so the suite is consistent. MediaTest builds Bundles only to carry a single extra; a direct putExtra with the same key and value does the same job, and its View import goes unused. ShopTest repeats the orderDetails lookup where a status(id) helper reads more clearly, so I need to check that it queries the same orderStatus. Several files import Rect, LocalMedia or ShadowApplication without using them. In StarPlanTest, the LocalMedia local can be inlined. In AppTest, ofTop can use pattern matching for instanceof, but that depends on the test source level supporting it, so I have to check the build's Java target.

None of this should change behaviour, so there is no new assertion to write. The existing assertions have to keep passing unchanged. I'll check in particular that details(5) still produces the "课程不存在或已下架" toast, that the buy flow still starts on "加入学习", and that the chapter purchase still shows "购买本章节19.0元". A clean compile without unused-import or redundant-cast warnings is the other thing to confirm.